In the text picker list, selecting a new item after scrolling sometimes leaves the old highlight on the wrong row, or fails to clear the previous one. The reason is that recycled rows can still carry the highlight color. The highlight should follow the checked item reliably, so that only the selected entry ever appears highlighted.

Today lastTV holds the TextView that was highlighted when the user last selected something. getView recycles rows through the holder. It colors holder.tv with 0xff42c5d2 when currentCheckdPosition equals position, and black otherwise, but it never updates lastTV. After scrolling, the view that lastTV points to may be bound to a different position. The view now showing the checked position is a different object that lastTV does not track. When the selection changes, the code that resets lastTV to black (probably in the click handling, which I still need to check) therefore resets the wrong row and leaves the real one colored.

The simplest fix is to reassign lastTV inside getView whenever it binds the checked position, so the reference follows the view that really shows it. I could instead recolor with notifyDataSetChanged on every selection. That redraws every visible row for one color change, whereas tracking the view keeps the cheap direct update. One edge case remains: while the checked row is off screen, lastTV may point to a recycled view showing another position. Resetting that view to black is harmless, because getView recolors each row on binding anyway. I am also updating the field comment to describe this. A test should select a row, scroll it away and back, select another row, and assert that only the new one carries the highlight color.